The typing indicator in ComposableSingletons$MainActivityKt types its fill modifier as the layout library's concrete FillElement class. That ties the code to a library detail and can break the build. The indicator should compile against the public Modifier API and still fill its space.

In the indicator's composable body, the value read from c.c is stored in a local typed as FillElement. Only this local needs that import. FillElement is probably an implementation class inside the foundation layout package and not meant to be named from app code. Everything downstream treats the value as an ordinary modifier chain; for example, ModifierMaterializer.materialize takes a plain Modifier. So the concrete type buys nothing and only adds risk.

I'll declare the local as androidx.compose.ui.Modifier and swap the import. I'll keep c.c as the source so the fill behaviour stays identical, and leave the read order before startReusableNode alone. I could wrap c.c in a cast or rebuild the modifier through the public fill API, but that changes more than the type and could change behaviour. I'll check whether other composable bodies in the file also name FillElement. A test should pin down that the file compiles and the indicator box still fills its parent.